Two kinds of events are being lost. First, a login event can be dropped by event sampling even though logins are supposed to be exempt: a server sampling config that gives "abx:login" a probability of 0 stops logins from reaching the back end. Second, events that wait in memory while an upload is in flight, such as daily_first_open on a fresh start, are not sent with the next upload when the database has no stored rows. That upload goes out empty instead. Both should reach the server, and the tests should cover both cases.

Sampling first. `AdEvent.isSamplingBlocked` is meant to let login through by returning false when the event is "abx:login", but it compares against the `name` field. The sampling config keys events as "abx:login" and "custom:kept", so the full prefixed form is what matters. `name` is probably stored without that prefix or in some other form, while `toString()` gives the prefixed one. I still need to confirm that against the class. Comparing `toString()` to "abx:login" keeps the exemption in the same place and uses the same form as the probability keys. I'd rather do that than add a new name-normalising path.

Postponed events second. `PostponedEventsProvider` builds the upload array from the database rows. It takes the queued batches from `context.pendingQueue` only inside the `!StringUtils2.isEmpty(eventsInDB)` branch. When the database is empty, whatever was queued during the previous upload is skipped and the array comes back empty. The condition should also accept a non-empty pending queue, so the array is empty only when both sources are. An empty `eventsInDB` then just contributes no rows to the loop. The comment above the check needs rewriting to say this.

For tests, `loginIsExemptFromSampling` sets type 0 sampling with "custom:sampled_out" at 0, "abx:login" at 0 and "custom:kept" at 100. It logs all three, pauses, waits for kept and login, and asserts sampled_out never arrives. A second test starts normally, drains the worker, asserts no stored rows, pauses, and waits for daily_first_open. It also asserts that no response body reports "received":0. To check bodies, the network listener has to record `url + " " + statusCode + " " + body`. Exact `contains` lookups on the list would then stop matching, so the existing assertions switch to substring checks on `finishedRequests.toString()`.

The failed-upload test still expects 2 stored rows after the back end is stopped. The rows are the batch's event plus the daily_first_open that waited in memory, which the comment should say now that both travel in the same batch. The example app's polling loop should wait until the back end has seen daily_first_open as well as purchase before printing. Otherwise it can stop before the queued event arrives.